The AI opponent logic compares game state against bare numbers: score mode 1 or 2, turn 1, and a return value of 1 meaning a card may be played. Reading a check like `getBtScore() == 1` or `turn==1` means remembering what each number stands for, and the comments repeat these magic values. The comparisons should use the named values the game already defines for score modes, players and card-playability. That makes the strategy code readable and keeps it from drifting if those values ever change. The AI's play must stay exactly the same.

The Lv3 brain makes many decisions that depend on settings and engine state, and nearly all of them compare against raw integers. `main.settings.getBtScore() == 1` gates the discard logic, the trump filters, the stock-card chasing rules, the rank weighting in the point calculation, `checkWinRankCard` and `getWinScore`. `getBtScore() == 2` adds `DIFF_RANK_26`. `turn == 1` decides which card goes first when calling `main.engine.checkTrickCard`, and also decides which side's score is the player's in the losing-score checks. `enableCardTrick(i) == 1` fills `checkEnable` in `setCheckEnable`. None of these numbers says what it means, so the comments have to explain them with phrases like "score mode 1".

I will swap each of these literals for the named constant that represents it. Score modes become `GameSettings.SCORE_13` and `GameSettings.SCORE_26`. The turn checks become `GameEngine.PLAYER1`. The single-index playability check becomes `GameEngine.ENABLE_OK`. I will also reword the comments that mention the numbers, such as "score mode 1" and "turn is 1", so they refer to the named values and don't go stale. The names fit the meaning: the 13/26 suffixes match `WIN_SCORE_13` and `DIFF_RANK_26`, which this file already uses. I prefer this to adding local helpers like an `isScoreMode13()` method. The same comparisons also appear in BrainLv1, BrainLv2 and PanelView, so one shared vocabulary of engine and settings constants keeps all the callers consistent. A per-class helper would not do that.

This only works as a pure rename if each constant equals the literal it replaces: SCORE_13 is 1, SCORE_26 is 2, PLAYER1 is 1 and ENABLE_OK is 1. I need to confirm those values in GameSettings and GameEngine before relying on them. A mismatch would quietly invert which card leads in `checkTrickCard` or turn the score-mode discard strategy off.

Several spots need care. The `lose = 2` assignments in the follow-lose and win-count helpers stay as literals for now. `GameEngine.PLAYER2` would be the natural name, as BrainLv1 and BrainLv2 use for `win`, but I am keeping this pass to the comparisons. The three-argument `enableCardTrick(card, bufferList[i], opponent) == 1` also keeps its literal. That overload may return a different set of codes than the index version, and I should check what it returns before deciding whether `ENABLE_OK` applies to it too. The `checkTrickCard(...) == turn` comparisons stay as they are, because they compare against a variable.

Other files have to change alongside this one. BrainLv1 and BrainLv2 repeat the same turn, score-mode and enable checks. PanelView compares engine states against numbers such as 2, 9, 5, 7 and 0, and sizes its hand arrays with 13. Those callers should move to the same named constants in the same pass, so nothing reads partly named and partly numeric. The comments there that mention `getBtScore() == 1` should also be reworded.

A test should show that behaviour is unchanged. With fixed hands, trump suit, stock top card and score setting, the Lv3 brain should pick the same card index under both score modes and with either player to move. That covers both branches of the turn-based card ordering in `checkTrickCard`, the discard path that runs only in SCORE_13, the `DIFF_RANK_26` adjustment in SCORE_26, and the result of `getWinScore`. A small assertion that the constants hold their expected values would catch the risk described above directly.